The card page fragment no longer builds against the updated card-page data model, the image-loading helper and the card adapter. The page-data fields it reads were renamed, and the "more pages" flag now has inverted meaning. The view holder type is no longer generic, and the history and title card models now expose Kotlin properties instead of setters. The fragment should compile again against these APIs. Refresh, load-more, history reloading, banner removal, footer handling and Glide pause/resume while scrolling must all behave as they do today, so users see no change on card pages.

Right now the fragment reads the state's card page data through names the model no longer offers: `cards`, `isFromCache`, `isStale`, `title`, `hasMore` and `isFirstPage`. It gets the Glide service through `GlideServiceHelper.getInstance()`. It matches view holders against a generic `CardAdapter.CardViewHolder<*>`, and it calls `setHistoryList` and `setVisible` on the history and title card data. It also assigns the adapter straight onto `rrcv`. None of these fit the current APIs. This is a port to new shapes, not a change in behaviour, so I want every branch to mean the same thing afterwards.

Most of the work is renaming. The card list becomes `data` in the history-success path, in `replaceCards` on refresh and in `addCards` on load-more. The cache flag becomes `fromCache` in both the log line and the history condition. The page argument kept for the next load-more and the voice page load becomes `pageContext`. The refresh check reads "stale and not from cache". Its counterpart is now `hasHistory`, and the surrounding comment still describes it as "a stale page that did not come from cache". The banner check that used `isFirstPage` now uses `hasBanner`. The comment there still says non-first pages drop the banner. So I'll keep both comments as written, and later I should check that the new flags are set under the same conditions as the old ones.

The one place where I could quietly break behaviour is `updateAfterLoad`. The old flag said that more pages exist, and the new `isEnd` says the opposite. The footer view is added only while more pages remain, so that test becomes `!isEnd`. `footerRefreshComplete` used to get `!hasMore`, so it now gets `isEnd` directly. If I mixed these up, the empty footer would show on the last page, or load-more would stop too early. That is the first thing a test should check.

The other fixes are mechanical. `CardViewHolder` is no longer generic, so the three type checks in the voice-tag scan, the inner-position scan and the reset loop drop the star projection. The history card model now takes `historyList` as a property, and the title model takes `isVisible` as a property, so those setter calls become assignments with the same values. Glide pause and resume on drag and idle switch to `getGlideService2()`. For the adapter, I'll set it on `rrcv.refreshableView`, the same view the scroll listener is already attached to. The other way would be to keep a pass-through on the wrapper, but probably that pass-through no longer exists, and the inner recycler view is what actually renders the items.

The subclass has to move along with this. `LiveCardPageFragment` reads `getCardPageViewModel()`, `getCardContext()`, `getCardAdapter()` and `getRecyclerView()`, and it reads the page data's `items`. It will need the property forms, `data`, and the renamed live card factory methods. It should update a card through this fragment's `cardList`, and `TickListener` now has to be created with a constructor call. Other subclasses or callers that use the old field names probably need the same treatment, which I still need to look for.

A test should pin down five things. First, a refresh that has history and did not come from cache calls `loadHistoryData`, and any other refresh clears the history card. Second, refresh replaces the list and load-more appends to it. Third, `pageTitle` takes `pageContext`. Fourth, the footer view is added only when `isEnd` is false, and `footerRefreshComplete` gets `isEnd`. Fifth, the banner card is removed whenever `hasBanner` is false, with the channel top margin applied when `channelId` is not empty. On the scroll side, Glide requests should pause on drag and resume on idle.